The generated-style binding for the image-and-text list item calls its data-binding base class through short, unclear method names and does not provide everything the standard library expects. As a result it does not build or behave against the normal androidx data-binding API. It should bind against that API the same way its sibling binding classes are being moved over, so the item layout keeps working.

Today the class maps its layout with ViewDataBinding.l using 3 slots, and then calls i() from the constructor. It overrides c(), g() and i() to clear, test and set dirtyFlags, and i() ends by calling n(). These names don't line up with the standard ViewDataBinding contract. That contract is mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It probably also declares abstract onFieldChange and setVariable, which this class never implements. I'll rename each member to its standard counterpart and keep the bodies exactly as they are. executeBindings becomes protected, which is presumably how the base declares it; that still needs a check. This layout has no variables or observable fields, so onFieldChange and setVariable simply return false. A name-mapping shim would be the other route, but it would just keep the unclear names alive.

The slot count of 3, the null includes argument and the casts of bindings[0..2] stay the same. invalidateAll still sets dirtyFlags to 1L before it requests a rebind. The other binding classes need the same treatment, and the ones with includes also need setContainedBinding. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.